The support report handler no longer builds. It calls two members of the game's dialog manager by names that the manager does not use any more: the dialog that shows a support case number, and the dialog for filing a new issue. The support flow must work again. That covers confirming a new report, showing a pending report, and opening the report form when no case is stored. Each step should behave as it did before. Until this is fixed, players cannot reach support from the game.

The handler uses the dialog manager in two places. When a report is added, it stores the case number from the response in gameData and then shows the case-number dialog. That dialog gets the stored number, the "your case number is" text, the check-back text and the "issue created" title. For code 1001, the pending case, it shows the same dialog with the locally stored number and the pending texts. Separately, if getSupportCaseNumber() is an empty string, the handler opens the report dialog. Otherwise it resends using the user id as report type, the case number as token, and empty json and history. The fields it reaches, caseNumberDialog and reportDialog, are the old names, so the build fails.

The fix is to point these calls at the dialog manager's current fields, supportCaseDialog and reportIssueDialog. The arguments and the order of the calls stay exactly as they are. I could add aliases to the dialog manager to keep the old names, but other handlers are being moved to the current names as well, such as the message and resource chooser dialogs. Two names for one dialog would just invite drift. I should still confirm that the new fields have the same show signatures: four strings for the case dialog and no arguments for the report form.

This touches nothing else in the handler. The store-then-read order for the case number stays, so the new-report path still shows what was just saved. A test should check three things. A 1001 response shows the stored number with the pending title. The new-report response saves the number before displaying it. The report form opens only when the stored number is exactly empty, and a non-empty number triggers sendReport instead.